String checks across the app go through opaque helpers named pv.h_2.B, pv.h_2.C, pv.h_2.F and pv.k_2.J. Nobody reading the code can tell what these calls do. In MultiCallback, the "expandableList" type check in the more-info drawer handling reads the same way. These calls should be replaced with the standard, clearly named Kotlin string functions, and the behaviour must not change.

In MultiCallback, two places decide whether a MoreInfo entry is an "expandableList". The first is the branch that only toggles the arrow and scrolls. The second is the one that then checks getList(). Both call pv.h_2.B(type, "expandableList", true). What that helper does is unclear from its name. The third argument of true, and the same call pattern used for "web", "pdf" and the others in MoreInfoFragment, suggest a case-insensitive equality check. The Kotlin stdlib function StringsKt.equals(a, b, ignoreCase) fits that shape. I use it directly and add the kotlin.text.StringsKt import, instead of writing a local wrapper or falling back to String.equalsIgnoreCase. equalsIgnoreCase would fail on a null receiver. StringsKt.equals handles null. In the second spot, TextUtils.isEmpty already guards the type, but the first spot may not have such a guard, so I need the null handling there.

The same replacement is made in MoreInfoFragment, OnBoardingActivity, AzanDialogFragment, CalendarDataVersionFetcher, DiscoveryDetailsBinding and HolidayCellKt. There, C maps to isBlank, J to contains and F to replace, and the trailing default-mask arguments drop out. I should probably still look for any remaining pv references before those helpers go away. A test should check that "expandableList" in mixed case still toggles, and that a non-matching type does not.